The page indicator misbehaves when its pager count is set more than once: dots from the earlier call stay in place, so the indicator shows extra or overlapping dots. The highlighted dot's position is also set in two different ways, so it can drift from the dot it should cover. Resetting the page count should redraw a clean indicator with the highlight on the right page.

Right now `setPagerNums` stores the new count and calls `addDots` without clearing anything. Any dots already in `dotContainer`, and the containers already attached to this view, stay where they are, so each call stacks more views. The highlight is placed by setting left padding on `selectedContainer` to `selectedIndex * dotStep`, both in `setSelectPagerNum` and when the container is built. I want to clear `dotContainer` and this view's own children before rebuilding. I also need to check that `addDots` re-adds `dotContainer` and that the layout listener still rebuilds `selectedContainer` afterwards. Otherwise `removeAllViews` would leave nothing on screen.

For the highlight, I'll keep the container's padding at zero and put the offset on the left margin of `selectedDot`. `setSelectPagerNum` will then call `moveIndicator(selectedIndex, 0)` instead of touching padding. That method probably already drives the dot through its margin during scrolling, but I should confirm its signature and what the second argument means. Keeping padding and margins both in play would add the two offsets together. The existing guard on a non-negative index and a non-null `selectedContainer` stays. A test should call `setPagerNums` twice and check the dot count matches the last value. It should then select an index and check the highlight's left offset equals `index * dotStep`.